Intent extras in the contract screens are passed and read with hand-typed string keys such as "TAG_TYPE", "TAG_ITEM_CHANGE" and "ARG_CONTRACT_ID", copied between activities. A typo on either side would silently drop data, for example an empty contract type or a create screen that doesn't open in change mode. The keys should be defined once by the receiving activity and referenced from every caller, so senders and receivers can't drift apart.

In ContractDetailActivity, onCreate reads the type with the literal "TAG_TYPE". When it launches CreateContractActivity for the approval or section_chief paths, it puts "TAG_ITEM_CHANGE", "TAG_IS_CHANGE" and "TAG_IS_DEPARTMENT_HEAD" as raw strings. Those keys only work while they match, character for character, what the other activities use. ContractListActivity already has a TAG_TYPE it uses when building the detail intent. The list and search screens, though, still write "ARG_CONTRACT_ID" by hand even though this activity reads ARG_CONTRACT_ID. The fix is to have each receiving activity own its key constants, probably in a companion object, and to reference them by qualified name everywhere. That means ContractListActivity.TAG_TYPE here, plus CreateContractActivity.TAG_ITEM_CHANGE, TAG_IS_CHANGE and TAG_IS_DEPARTMENT_HEAD.

I prefer this over declaring another local copy of each string, because a copy can still diverge. Each constant has to keep its current string value so any other reader or sender keeps working. It's worth checking that CreateContractActivity actually exposes those three names, and whatever values it gives them, that it reads them back with the same names. The same cleanup applies to the panel, list and search screens and to the file-viewer URL key. A test should launch the detail screen with a type and contract id and confirm both are read. It should also confirm that the change and department-head flags reach CreateContractActivity.